Three card-reading behaviours in the SE layer have no test guarding them, so they could quietly regress. A Harbin card whose number has the top bit set must read as a positive, zero-padded number, not a negative one. A Suzhou card that rejects the VERIFY must report no balance, just as it already yields no card number. And when a card answers the balance command with nothing but an error status word, every transit and campus reader must treat that as an error, not as a balance. I want tests that pin all three down.

The SEManagerTest suite already drives the SIM simulator: it installs applets with a small script (balance, status, files with SFIs and contents) and then asks the SE manager for card numbers and balances by card type and AID. The QD case and the empty-balance case for an unknown AID are covered. The three edge cases in the task are not covered, and they are where byte-level handling usually goes wrong, so I am adding tests only. Whether the reader classes already behave correctly in each case still needs a look when the tests first run.

For Harbin, the point is that the four card-number bytes are unsigned. I install the Harbin AID with an EF15 at SFI 15 whose record holds 80000001 at the card-number position and expect "002147483649" from getCardNumber(11, heb). That value is 0x80000001 read unsigned and padded to twelve digits. A signed int conversion would give a negative number, so this single case separates the two readings. I delete the AID first so an earlier install cannot leak in.

For Suzhou, the card number is already gated on the card accepting VERIFY, and the balance should follow the same rule. I install the Suzhou AID with a PIN of 654321 and pinon=0. I expect that switch makes the simulated card refuse the VERIFY, though that is probably worth confirming in the simulator. With the balance set to 1500, getBalance(15, suzhou) must still return an empty string. A reader that skips the VERIFY check would leak "1500", and the test would catch it.

The third case is the broadest. In it, a card answers the balance command with only a status word like 6985 and no data. A reader that strips the last two bytes and parses the rest, or that ignores the status, could report zero or garbage. For this I do not use the simulator. I write an anonymous ISEMedia that accepts every connection and channel, returns 9000 for every APDU except those whose INS byte is 0x5C, and returns 6985 for those. The multi-channel methods just return null or true, which is why Channel from the openmobileapi package needs importing. Keying on INS rather than matching whole commands lets one fake serve every reader, because their balance commands differ in the other bytes.

I then build every reader that can take a balance: TransitBJ, WH, HEB, QD, SY, SZ, SuZhou, CampusXinKaiPu, DaLian, JiNan, HongCheng, ZhouShan and ZZ, all on the QD AID. I also add a TransitCommon set up with the command 805C000204 and the regex rule "0,4", so the configurable path is tested with the same 5C instruction. For each reader, getBalance must throw SException with errCode -1. I put the class name and any returned value in the fail message, so a failure names the reader and shows what it wrongly parsed. The list needs imports for each instance class, plus Applet as the array type and fail from JUnit.

No production code changes here. If a reader fails, that reader gets fixed as its own task, and the tests stay as the contract.